The click handler for the floating panel is hard to read and maintain. It copies its own fields into local variables, passes raw numbers where Android has named values (a bare 268435456 for the activity-launch flag and a bare 0 for the toast duration), passes empty argument arrays to the logger, and builds throwaway temporaries that it uses only once. Comments have to explain what the numbers mean. I want the same behaviour written in plain idiomatic code, so the next person can follow the record and play paths without decoding constants. The sibling listener and runnable classes need the same tidy-up.

Today `onClick` in `MultiClickListener` starts by copying `this.kind` and `this.target` into locals of the same names and then switches on them. Further down, the record path launches `TemplateActivity` using a literal 268435456, with a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. It logs through `AppLogger.INSTANCE.debug` with a trailing `new Object[0]`, stores `RecordStatus.READY` and a new `RefreshTask` in single-use locals, and then schedules the timer at 0 ms with a 1000 ms period. The play path refuses playback while `isGenerating` is set and shows a toast with duration 0, again explained by a comment. None of this is wrong. It is just noisy, and the comments exist only to make up for the literals.

I will switch directly on the fields. The shadowing locals add nothing because the fields are set once in the constructor. I will use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, and drop the comments that only decoded those numbers. The logger call can lose its empty array, since the method probably takes varargs, and an omitted argument list then yields the same empty array. I still need to check that no non-varargs overload of `debug` or `log` gets picked instead. I will also inline the status value and the `RefreshTask` construction. I am deliberately not restructuring the switch or splitting the handler into methods, because I want this to stay a behaviour-neutral cleanup.

The order of operations has to stay as it is. `filePath` and `status = READY` must still be set before `recordManager.start()`, and `generatedPath` must still be assigned before it is logged and handed to the recorder. The default branch must still treat any kind outside 0 to 3, including negative ones, as a `SyreNex` target. The comments that describe real behaviour, such as READY-before-start and the timer firing at once, stay.

The same pattern appears in `ClickDispatcher`, `ClipTaskRunnable`, `ClipClickListener`, `ActionRunnable` and `ObserverDispatcher`, and in logger and toast calls elsewhere, such as `SyreNex` and `AudioClipsPlayController`. I will tidy those the same way, adding the `Toast` import where it is missing and removing the now-unused `DialogFragment` import. A test should pin down four things. The launched intent must carry `FLAG_ACTIVITY_NEW_TASK`. The `generatedPath` must end in ".mp3" under the audio directory. The timer must be scheduled with a 0 delay and a 1000 period. Tapping play while `isGenerating` is set must show a short toast and skip `AudioPlayer.play`.